EntrySaveTask no longer compiles against the current model classes. The existing entry's primary flag and the copy helper for InternalNumbers are now exposed under different names. It should build again and behave exactly as before: edits keep the entry's primary status, and saving still passes the edited raw value.

EntrySaveTask reads the primary flag of the existing entry through existing.isPrimary when it builds the new DdiEntry. Later it calls InternalNumbers.copyWith with the raw value and the mask 125 to produce the object handed to the entries transform. The model side now names these existing.preferred and InternalNumbers.copy, so both references have to follow. The meaning does not change. The flag still decides whether the rebuilt entry stays primary, and null still yields false. The copy call keeps the same arguments and the same mask, so only the second field is replaced.

I am renaming the references rather than keeping old aliases on the model classes, because the other callers are probably moving to the new names too. I still need to check that DdiEntry.preferred has the same semantics as isPrimary. A test should confirm that editing a primary entry keeps it primary, and that nameState still flips on the transform's result.